When a single choice item in an archive import module configuration sets more than one import element, the factory decides which one it honours by a fixed order of checks. Today simulated data is near the bottom of that order, below observed, external forecast, messages and historical events. Simulated should come first, with messages ahead of external forecast. Items that set only one element must behave exactly as they do now, and non-stand-alone runs must still only warn about skipped data. The goal is predictable precedence for items with more than one element.

Right now createArchiveImporters loops over the choice items and runs one if/else-if chain per item. The chain checks getImportObserved, then getImportExternalForecast, then messages, then getImportHistoricalEvents, then getImportSimulated, then getImportRatingCurves. Only the first non-null element produces an importer. The comment above the loop says there is one importer per choice item. That means the chain order is also a precedence order whenever an item carries more than one element. With the current order, simulated loses to almost everything else.

I want simulated checked first. Observed and then messages follow it, and external forecast comes after messages. Historical events and rating curves keep their relative positions at the end. I am keeping the else-if structure rather than turning the checks into independent ifs. Independent ifs would let one item produce several importers, which breaks the one-importer-per-item rule that the loop comment states. The run order also comes from configuration order, and several importers per item would blur that. Moving the branches is the smallest change that fixes precedence. Each branch keeps exactly what it builds today. Simulated still gets an ImportForecastTaskRunDescriptorProvider over the system activity descriptor, and observed and external forecast still get the system activity descriptor and the ClearArchiveImportDirectories flag.

One edge case needs care. The simulated branch only builds an ImportArchive when standAlone is true. Otherwise it logs the onlyStandAloneMsg warning with "simulated" and adds nothing. Because it is an else-if, an item that sets both simulated and observed now produces no importer at all in a non-stand-alone run, where it used to produce an observed importer. That follows from simulated taking precedence, and I should confirm it is acceptable. The messages-versus-external-forecast swap has the same effect. An item with both set, in a non-stand-alone run, now only gets the "messages" warning. Items with a single element, which is probably nearly every real configuration, are unaffected. Items with none of the known elements still add nothing.

While I am in this method, I am moving the onlyStandAloneMsg format string to the top, before the task properties are read. Its comment will use "simulated" as the example, since that is now the first branch to use it. The string text itself does not change.

The new importDataForOC helper in ImportArchiveUtil runs observed, external forecast and simulated imports in its own fixed order, straight from the download module's folders. It does not go through this factory, so the reordering here does not affect it. I should still check whether any other caller depends on which importer the factory picks for a multi-element item.

A test should pin down the precedence. First, an item with both simulated and observed set in stand-alone mode should yield a single ImportArchive. Second, the same item with standAlone false should yield an empty result and the simulated warning. Third, an item with messages and external forecast set should pick the messages path. A last case should confirm that a configuration of several single-element items still gives one importer per item, in configuration order, with each importer of the expected type.